The walk preview map of a footway section should be attached by a view action posted from outside ProductLineView. That action needs to read the view's preview map state, and today it cannot. The check that decides whether a walk preview can be shown also has to test the polyline property the polyline type expects to be used now.

Today ProductLineView keeps its preview map state private: previewMapScreen, previewMapClickListener, previewMapContentDescription, walkPreviewMapId and walkPreviewMap. The posted task for type 28 lives in another class and needs that state. It reads hostActivity, which is already public. It also reads previewMapScreen and walkPreviewMapId. It replaces the preview container with the screen only when the activity is not finishing or destroyed and the fragment manager's state is not saved. It then works on walkPreviewMap, and it probably also applies the click listener and content description to it.

I am widening these fields to internal. That way the task in the same module can reach them without making them public API, and without adding a set of getters for every field.

The walk preview condition stays otherwise unchanged. It checks showWalkPreviewSetting, that the section is a FootwaySection, that a view with walkPreviewMapId exists, and that polyline is non-null with either the flag set or non-empty points. Only the flag changes, from hasPreview to getPoly. Its name is unclear, so I still need to confirm on the polyline type what it really means.

Tests should pin down four things:
- The preview shows with the flag set and no points.
- The preview shows when points are present.
- The preview does not show when polyline is null.
- Task 28 skips the commit when the state is saved.